When the user pinch-zooms the draggable image and then lifts one finger while keeping the other down, the image jumps on the next move. The drag resumes from the last tracked position, not from where the remaining finger actually is. Dragging should continue smoothly from the finger still on screen. Separately, the code that writes cached digital-human PNG images leaves the file stream open if compression or flushing throws. The stream should always be closed so repeated failures don't leak file handles.

In onTouchEvent, ACTION_POINTER_DOWN records startDistance when a second finger lands and then falls through into ACTION_POINTER_UP. That case currently does nothing. When one of two fingers lifts, lastTouchX and lastTouchY still hold a stale value. The next move event computes its delta against that stale point, so the image jumps. The fix belongs in the POINTER_UP branch: when the pointer count is two, I take the pointer that is not at getActionIndex() and reset lastTouchX/lastTouchY to its coordinates. Because POINTER_DOWN falls through into this branch, I have to check getActionMasked() == ACTION_POINTER_UP. Otherwise a finger landing would also overwrite the drag origin. I'll also reword the fall-through comment, since the case is no longer empty. I'm not touching activeIndex here. Whether the move handler reads coordinates by a fixed index or by activeIndex still needs a look. If it uses pointer 0 while the remaining finger becomes index 0 after the lift, resetting lastTouch from that remaining finger is consistent. With three or more fingers this branch does nothing, which matches the pinch-only scope.

In both bitmap-saving paths, the cache-dir loop and the outputDir path that only writes when the file doesn't exist, FileOutputStream is created and then compress, flush and close run in sequence. An exception from compress or flush skips close. I'll wrap compress and flush in try/finally with close in the finally block. try-with-resources would also work. The explicit finally keeps the existing structure and surrounding exception handling unchanged. setFilePath still runs after the write as before.

A test should simulate a two-finger down, a move, lifting either finger (index 0 and index 1), then a single-finger move. It should assert that the translation equals only that last move's delta.